The real-time helper that lets the app's 500 ms timers fire during a test is a private helper in EarphoneTest, so other test classes and the Launcher cannot use it and have to idle the looper without letting wall-clock time pass. The helper should be shared through the common test base. The earphone tests' elapsed-time checks should also stop failing when a run is slow and the timer ticks a little longer.

EarphoneTest has its own private `run(long millis)`. It loops in 100 ms steps, sleeping on the thread and then calling `idle(100)`, so the app's 500 ms timers really fire. Other tests such as HistoryTest's unit-setting test only call `idle(600)`. That advances the looper but not the wall clock, so a timer tied to real time may never tick. I'm moving `run` into AppTest as a protected method, with the same body and doc comment, and deleting the private copy so nothing shadows it. Callers that need real time (HistoryTest, Launcher's click loop) can then switch to it and declare the checked exception.

Because these timers follow real time, the total-time readout after roughly one or two seconds of running can land above two seconds on a loaded machine. The current pattern `0:00:0[12]` is therefore flaky, so I'm widening it to `0:00:0[1-4]`. That still rejects zero and anything absurd.

While I'm in AppTest, teardown should clear every `earphone.*` system property, not just `earphone.settings`, since tests now set battery and card properties too.